When several instrumented tests run in the same process, the tests after the first get an app ViewModel tied to the first test's Application and its preferences. That makes each test see stale session state. Each test should get a ViewModel bound to its own Application.

TestBackend is an ExternalResource. Its before() starts a StubServer, points the obderix.base system property at the server's base URL, and then gets the Application context through ApplicationProvider. The problem comes from ViewModelProvider.AndroidViewModelFactory. It caches a singleton in a static field, and that singleton holds whatever Application it was first created with. Each test gets a fresh Application, but the factory keeps handing the first one to AppViewModel. So the preferences, and probably the SessionStore data, come from the wrong instance and leak between tests.

The fix I have in mind is to clear that cached static at the start of before(), before anything can create a ViewModel. The field is private, so I reach it by reflection, make it accessible, and set it to null. The name _instance is an internal detail of the lifecycle library and could break on an upgrade, which is worth a short comment. I could instead change how the app builds its ViewModels, but that touches production code to work around a test-only problem. A good check is to run two tests one after the other that write different session values and confirm that the second test reads its own.